The colour-dimming screen, like its sibling screens, is full of bare numbers whose meaning you have to look up. Message code 103 is sent to the socket layer whenever a colour or brightness value changes. Toasts use gravity 48, and the preferences file is opened with mode 0. Anyone reading or editing this code has to remember what each number means, and a mistyped code fails silently. I want every such number replaced by a named meaning, with the message codes shared across all screens. The app's behaviour must stay exactly the same.

Today this activity opens its preferences with getSharedPreferences("MyPrefsFile", 0). Every interaction that changes colour or brightness calls sendMsg(103), and those interactions include the two buttons, the RGB and brightness touch handlers, and the red, green and blue bars. Each of them first checks StaticClass.isWifi_Connect and StaticClass.isSocet_Connect. When WiFi is down, most of them show a "No WiFi" (or "No WiFI") toast placed with setGravity(48, 0, 0). The blue bar deliberately shows no toast, and its comment says so.

None of these numbers is wrong. The problem is readability and the risk of drift. The value 103 is a protocol between screens. In the dimming activity's sendMsg, a switch case on 103 packs red, green and blue into the message data. The setup screen uses 13, 101, 104 and 105 in the same way. If one screen's literal ever differs from the literal the handler expects, nothing fails to compile and the message just gets dropped. A single named constant in StaticClass, which every screen already uses for shared state, removes that risk. The framework already has names for the other two values: MODE_PRIVATE is 0 and Gravity.TOP is 48.

I considered adding private constants in each activity, but that would duplicate the protocol codes in every file. That is exactly the drift I want to avoid. I'll add MSG_SOCET_SENDMSG to StaticClass for 103. Its spelling matches the existing isSocet_Connect, for consistency. The constant has to be a static final int compile-time constant, because the dimming activity uses it as a switch case label, and anything weaker won't compile there. For mode and gravity I'll use the Android names rather than invent new ones. This file also needs to import android.view.Gravity if it doesn't already, and I still need to check that.

The change has to be a pure rename in effect. MSG_SOCET_SENDMSG must be exactly 103, and any code that reads msg.what, including the socket side, should still match. MODE_PRIVATE and Gravity.TOP resolve to the values already in use, so the preference file and the toast position stay the same. I won't touch the nested duplicate isSocet_Connect check in the first button handler, the differing toast text, or the blue bar's missing toast. Those are separate from naming, and folding them in would blur the review.

The same cleanup belongs in the sibling screens so the shared codes are used everywhere. In the dimming, colour-temperature and setup activities, the preferences mode, 103, and the setup screen's 13, 101, 104 and 105 all get names. The dimming activity's popup gravity 0 becomes Gravity.NO_GRAVITY, and the colour-temperature screen's action == 0 becomes MotionEvent.ACTION_DOWN. The comments that explain those raw numbers should be reworded so they don't restate the literals. I'll also search the remaining files for any other place that sends or handles 103, so none is left out.

A test should pin that StaticClass.MSG_SOCET_SENDMSG equals 103, and likewise for the other message constants against their old values. That way the protocol can't shift by accident. A behavioural check should confirm three things. First, a colour change made while connected still reaches the handler and sends red, green and blue. Second, with WiFi down, the red and green bars still show a top-aligned toast and the blue bar shows none. Third, the preferences written by this screen can still be read by the others.